In the appointment screen, tapping a skill that is already checked clears its check mark, but the app still treats that skill as selected. Separately, when sending the appointment card fails, the user gets no feedback. Selection state should follow what the user sees, and a failed send should be reported with a short message.

When a skill row is tapped, the code calls changeState on the skill and its check image. As the comment says, changeState toggles rather than sets. Right after that it hard-codes s.selected = true. A second tap therefore hides the check image while the model still says the skill is selected, and updateCheckBox is then fed the skill's time under a wrong assumption. I could track the toggle in a separate boolean. The simpler fix is to read skillsCheckedImage[i].getVisibility() after the toggle and set s.selected to whether it equals View.VISIBLE. That keeps the model tied to the view state changeState just produced.

The RongIMClient send callback has an empty onError, so failures are silent. I'll show a short Toast, "预约卡片发送失败", matching the same handler in WantStudyActivity. A test should tap one skill twice and check that it ends up unselected. It should also force onError and check that the toast appears.